When the Facebook Messenger login fails on the registration (bind) screen because the Facebook page ID is missing, the game is told a login/switch failed instead of a bind failed. Failures on that screen should be reported to the game as bind failures so it can react correctly.

In RegistView's onClick, the Facebook branch catches PackageManager.NameNotFoundException and calls MF.switchFailed(208, message). MF.switchFailed reports onFailed(2, code, message) to the game listener, which is the login path. The same wrong call also sits in MFActivity's onFailed callback for the register view, which calls MF.switchFailed(code, message). RegistView is the bind screen (MFActivity V_BIND), so the game expects onFailed(4, …), which MF.bindFailed sends. The cause is a call to the switch screen's error reporting.

I'm keeping the 208 code and the log line the same and only changing which MF method reports the failure. I'm also updating the comment near the PAGE_ID check so it names bindFailed. MFActivity's register-view callback needs the same swap. Other calls to switchFailed from RegistView probably need a look too. A test should check that a missing page ID on the bind screen makes the listener get onFailed with type 4 and code 208.